The level menu code uses confusing local names. The cursor that reads stored levels is called `cursor2` even though it is the only cursor in that block. The captured level number passed to the game screen is called `lala`. The help screen has the same problem with `page1`, which is used for every page in its loop. These names make the code harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

In `GmenuActivity` the cursor over `SELECT _id, level FROM contact_table ORDER BY level` is named `cursor2`. The loop overwrites `maxlevel` with each parsed `LeaderBase.LEVEL` value, so after the loop it holds the highest stored level. The cursor is then closed and `maxlevel` is incremented. I am renaming it to `cursor` because the suffix suggests a first cursor in this block, and there isn't one. Further down, each click listener captures `final int lala = i+1` and sends it as the `level_num` extra to `GameActivity`. I am renaming that to `level`. It has to stay a final local, because the anonymous `View.OnClickListener` can only read effectively final variables. I keep it as a local rather than reading `i` inside the listener. I am not adding a field either. I also leave the existing Russian comment alone.

In `HelpActivity` the per-iteration view `page1` becomes `page`, and every `findViewById` call plus `pages.add` must use the new name. I could rename `imv_l1`, `tvs1` and similar too, but I'm keeping the scope to the misleading names. Nothing observable changes. The query, the parse, the increment, the extra key and value, and the flags all stay the same. I need to confirm that no other `cursor` or `level` local in the same scope shadows or clashes with the new names. There is nothing new to test. The existing level-selection flow should still pass the 1-based level number, and the max-level unlock should still compute the same value.